The select dialog accepts a subtitle, but the subtitle never appears on screen. Its resource-string setters for message, left text and right text crash when they are called before the dialog is shown, because the fragment has no context yet. The cancelable flag also does not actually make the dialog cancelable or non-cancelable. The dialog should show a subtitle when one is given, allow text to be set from resources while the dialog is being built, and honour the cancelable setting.

Right now SelectDialog keeps a `subtitle` field, but the view code only evaluates `TextUtils.isEmpty(subtitle)` and throws the result away. Nothing ever displays it. The generated CommonDialogSelectBinding has no subtitle view either, so first the layout needs a TextView with id `tvSubtitle`, probably hidden by default. That makes the binding gain a `tvSubtitle` field, a constructor parameter placed before `tvTitle`, and a `findViewById` check with the same missing-id error as the other views. In the view setup I set its text and make it visible only when the subtitle is non-empty, so dialogs without a subtitle stay as they are.

The `setMessageRes`, `setLeftTextRes` and `setRightTextRes` methods call `super.getContext()`. That returns null until the fragment is attached, and builder-style use calls them before `show()`. Resolving the strings through `PlayGameApplication.getInstance()` avoids any dependency on attachment. I could defer the lookup and keep a resource id instead, but that would mean a second field for each text. `setCancelableFlag` only stores the field, so I also call `setCancelable` on the fragment. The existing countdown test in UpdateTest becomes the regression check. It calls `setMessageRes` before showing the dialog and asserts that tvMessage reads the expected storage-permission text, while the button still stays disabled during the countdown.